Asking to see a class's source shows its javap bytecode instead, and asking for bytecode shows the source. An attached IDE gets the wrong SOURCE/BYTECODE request too, and the "could not be found" message names the wrong kind. Each request should open what was asked for.

Right now SourceViewer reads withSource true as "show source": it calls readSource in that case and disassemble otherwise. IdeBridge.openSource does the same, starting its line with "SOURCE" when the flag is true. The callers follow the convention of FrontendApplication.openClass, where withSource false asks for the source, so every request comes out inverted. I could flip the flag at each call site instead. But openClass already defines the meaning, and the callers probably agree with it. Fixing the consumers keeps the change to these two places. I'll also note the convention in the class comment so the inversion doesn't creep back.

The failure message has to flip along with the dispatch. A missing source should say "source" and a missing disassembly "bytecode". The IOException-to-null path and the default-package handling of qualifiedName stay as they are. In IdeBridge only the keyword changes, and the package, class, method, signature and parameter fields go out the same way. The session window test should pin the wire format. A false-flag request for String.indexOf must send "SOURCE java.lang String indexOf (Ljava/lang/String;I)I java.lang.String,int".